On the vendor details screen the worker check-in and check-out actions are mixed up. Starting a check-in brings up a dialog that talks about check-out, with a "Check Out" button. Starting a check-out brings up a dialog titled as a check-in, with a "Check In" button. The confirmation step also gets the worker's log id where it expects the worker's name. Staff at the desk read these dialogs to decide what they are confirming, so the mismatch leads to wrong confirmations. Each flow should show its own title, message and button, and its confirmation should name the worker.

The click listener picks its action from a mode value. Mode 0 checks operating hours before a check-in, and mode 1 starts a worker check-out. The class comment has these the wrong way round, so the comment itself is part of the confusion. In mode 0, the branch that builds `fragment.warningDialog` uses `checkout_not_working_title` and `checkout_not_working_message` and a `check_out` primary button. That button gets a `MultiClickListener` in mode 6, built with `workerId` and `worker.logId`. In mode 1, the `VisitationStatusDialog` is titled `checkin_worker`, shows `confirmation_checkin_worker`, and has a negative button labelled `checkin` wired to `MultiClickListener` mode 5. The fallback `fragment.showConfirmDialog(worker.workerId, worker.logId, "")` also passes the log id.

So the texts of the two flows have been swapped, and both the mode 0 confirmation and the mode 1 fallback get the log id in the slot that probably holds the worker's display name. I fix this where it happens rather than swapping the mode numbers at the callers. The mode numbers are passed from several places, and `VisitationStatusCallback`, `MultiClickListener` modes 5 and 6, and the other listener modes all depend on them. Renumbering would move the bug somewhere else instead of fixing it.

For mode 0, the warning dialog will use `checkin_worker` and `confirmation_checkin_worker`, and its primary button will be labelled `checkin`. The mode 6 listener will get `worker.name`. For mode 1, the status dialog will use `check_out` as its title and `check_out_worker_message` as its message, and the negative button will read `check_out`. The `showConfirmDialog` fallback will pass `worker.name`. Everything else stays the same: the subtitle `vendor`, `hideExtras(setting.ackRequired)`, the secondary callback, the cancel button with `VendorDetailsClickListener` mode 4, and the action listener that dials the worker.

Some things still need checking. I need to confirm that `check_out_worker_message` exists in every locale's strings, especially now that a language choice is coming. I also need to check that the second argument of `MultiClickListener` mode 6 and of `showConfirmDialog` really is shown to the user, and that nothing downstream parses it as an id. If the check-in request needs the log id, I have to find where that value comes from instead. The inline comment about passing worker and visitation ids to the check-out action no longer fits and should be corrected. The `VisitorDetailsFragment` location text is a separate fix in the same batch, and I am not touching it here.

A Robolectric test should open a vendor's worker row and start a check-in. It should assert that the latest dialog shows the check-in title, the message and the "Check In" button, and that confirming changes the server's worker record. A second case should open a checked-in worker as admin and start a check-out. It should assert the check-out title, the message and the button on the status dialog, and that the worker leaves the checked-in list afterwards.